The login test only checks the local event log names after a successful channel login. Nothing confirms that the SDK monitor service also receives a report, so a regression in monitor reporting on the login path would go unnoticed. The successful-login test should also verify that the expected monitor event ("login_gsdk_status_all") is recorded first.

Today the successful-login test asserts that the user is logged in, that the user type is 2, and that the logged event names include "login_call", "bsdk_login_call", "login_channel_success" and "login_success". It says nothing about the monitor side. The host's ISdkMonitorLogService implementation, host.SdkMonitorLogService, probably keeps the events it receives in a public events list with a serviceName on each entry. That gives me a cheap way to check the report without mocking. I'll fetch it through ModuleManager.INSTANCE.getService(ISdkMonitorLogService.class), the same lookup production code uses, and cast it to the host class.

I check only the first event's serviceName against "login_gsdk_status_all". That pins the login status report without tying the test to whatever else gets reported later. The cast only works if the host registers its own SdkMonitorLogService as the ISdkMonitorLogService provider, so I still need to confirm that. The test also assumes the host service's event list starts empty for each test, and that is worth a look too. Otherwise index 0 could hold an event left over from an earlier test.